The login screen's message handler no longer compiles. The password, phone number and PIN code layouts renamed their input views, so it still references fields on the view bindings that no longer exist. Focusing each field and showing the keyboard must work again.

LoginMessageHandler is a Handler.Callback. For message 2 it focuses the password input, for 3 the phone number input, and for 4 the PIN code input. Each branch then calls KeyboardUtils.showKeyboard on the activity and returns true. It reaches the views through loginActivity.bindingsPassword, bindingsNumber and bindingsPinCode, using passwordInput, phoneNumberInput and pinCodeInput. The layouts were renamed, so the generated binding properties are now etPassword on the password binding and inputField on both the number and PIN bindings. The old names no longer resolve, and this breaks the build.

The fix is to point each branch at the new property name and leave the message codes, focus request and keyboard call as they are. Renaming the layout IDs back would undo the layout work, so I won't. Other code that uses the old binding names probably needs the same update, and I should search for it. A test should send messages 2, 3 and 4 and check that the matching view gains focus and the callback returns true.